In the history screen, the field that holds the "cancel delete" control has a name with an "Iv" suffix, which marks it as an ImageView. It is actually declared and cast as a TextView, and the code sets a typeface on it like one. The sibling fields follow the Iv/Tv suffix convention correctly, so this one name misleads anyone who reads or extends the class. The field should be named so that it matches its real type. Behaviour, layout and resource ids should stay exactly as they are.

The activity keeps several view fields for its title bar: mEditIv, mTelIv and mCancelIv are ImageViews, and mTitleTv is a TextView. The suffix tells a reader which widget type each one is. mCancelDelIv breaks that pattern. It is declared as a TextView and cast from findViewById(R.id.canceldel_iv). It gets setTypeface in the font-loading block, which only makes sense for text. The theme switch gives it a background colour: "#38383b" for theme 1 and "#5e3d34" for theme 8. The name says image and the code says text. That mismatch is the whole problem, since someone could easily reach for image-specific calls based on the name.

I'll rename the field to mCancelDelTv. Changing the type to ImageView would be wrong because the view carries text and a custom font. Renaming the layout id canceldel_iv is also possible, but it would mean touching the XML and possibly other places that use the id. I want this to stay a pure Java rename inside this file, so the id R.id.canceldel_iv stays as it is even though its suffix is equally misleading. The id can get its own cleanup later if someone wants it.

Every use of the field has to change together, or the class won't compile:
- the declaration
- the findViewById assignment
- the two setVisibility calls in the edit/trash click handler: INVISIBLE after delHistory runs, VISIBLE when entering delete mode
- the field's own setOnClickListener, plus the setVisibility(INVISIBLE) inside that listener
- the setTypeface call
- the two setBackgroundColor calls in the theme switch

The field is private, so no other class can refer to it, and the compiler will flag any use I miss. Probably nothing else in the project refers to the old name, though a quick search for it costs nothing.

None of the edge cases change. Delete mode still toggles isDelStatus, mListViewAdapter.isDelStatus and the edit icon drawable the same way. The cancel control still shows and hides at the same moments, and theming and fonts still apply to the same view. No string, colour or resource id changes.

For testing, the goal is to confirm nothing moved. The project should compile with the new name. On the history screen, tapping edit should show the cancel text. Tapping cancel should hide it and restore the edit icon. Confirming a deletion should also hide it. The cancel text should keep the custom typeface and the theme-specific background colour under both theme 1 and theme 8.